The file list screen misbehaves when the camera fails or answers badly. If the mode switch fails, the list never reloads and the loading dialog stays open. If the file list comes back empty-handed, the load dies instead of showing an empty list. "Delete all" wipes the rows even when the camera reports an error. The delete button can act on a stale selection from an earlier load. Ticking select-all with nothing else checked only shows the "nothing selected" toast. Taps in the photo/movie list still open items during multi-select. The screen should stay truthful to what is on the device.

In onResume, the background thread calls NVTKitModel.changeMode(2) and then handler.sendEmptyMessage(1), both inside one try. If changeMode throws, the catch swallows it and no message goes out. The list is never fetched, and whatever closes the loading dialog never runs. The all-files loader has a similar gap: it calls result.getFileItemList() without checking whether getFileList returned null. With no answer from the device, that throws inside the try, so the UI runnable that rebuilds the adapter never runs. I'll send the message after the try/catch so it always goes out. I'll also treat a null result as an empty list, which the comment says matches what initAllList already does. Either way the user sees an empty list and the dialog closes.

The delete-all path calls delAllDeviceFile, ignores the outcome, and always calls mCustomListAdapter.removeAll(). That hides files which may still be on the camera. I'll keep the ack and compute a final boolean that is true only when it equals "success". Only then are the rows removed. The rest of the UI runnable stays as it is, including isShow = false and notifyDataSetChanged, so the screen still leaves multi-select mode. The check before this path is also wrong. It toasts and returns whenever mCheckedData is empty, even though a ticked select-all is supposed to go to the delete-everything branch. Probably ticking select-all doesn't fill mCheckedData by itself, so the check needs to allow that case by also looking at chooseAll.isChecked().

Threading is the other theme. Both loaders clear and refill listData on the worker thread, and the per-item delete loop removes entries from listData on the worker thread too. That list is the one the on-screen adapter and the select-all listener hold, so a ListView can see it change under it. I could wrap each removal in its own runOnUiThread. I'd rather move the clear/addAll into the runnables the loaders already post, and do one listData.removeAll(mCheckedData) in the existing UI runnable before onResume. Removal still goes by object identity, so the checked items must be the adapter's own instances, which they are within one load.

That ties to mCheckedData. Each load builds a new adapter, which drops the checked state on screen, but mCheckedData still holds items from the old list. The delete button would then act on rows the user can no longer see as selected. I'll assign a fresh ArrayList right before each new AlbumListAdapter is built, in both loaders.

The photo/movie list's item click handler doesn't look at isShow, unlike the all-files list, so a tap during multi-select opens the gallery or a video. I'll return early when isShow is set. Once both lists behave the same, the comment on the "all" tab should stop claiming the tap guard is unique to that path.

Tests should pin down that the loading dialog closes and an empty list appears in two cases. The first is a device endpoint that answers with a plain HTML page, so the mode switch throws. The second is nothing answering at all, so the list fetch has no result. A list subclass that records any clear/addAll/remove made off the main looper can be passed in as listData to check that loads and deletes only touch it on the UI thread. Worth also checking that mCheckedData is a new, empty instance after a reload. The delete-all case needs its own check that a non-success answer leaves the rows in place.